The main tab screen opens on page 0 whenever the "defIndex" argument is missing, and that fallback is hardcoded here. The starting tab should instead follow the default tab index that the main activity defines, so the two places cannot drift apart.

Right now MainTabFragment reads the arguments bundle and, if it is non-null, sets defaultIndex from bundle.getInt("defIndex", 0). So a missing key gives a literal 0. The activity that hosts these tabs probably has its own idea of which tab opens first. If someone changes that choice in MainActivity, this fragment quietly keeps opening tab 0 whenever the key is absent. I'll use MainActivity.DEFAULT_TAB_INDEX as the getInt fallback so there is one source of truth. That means importing MainActivity. I still need to confirm that the constant exists there, or add it as a public static int.

One edge case stays as it is. When getArguments() returns null, defaultIndex keeps whatever value its field declaration gives it. I need to check that the initializer matches too. The nearby comment still says the fallback "stays 0", so I'll update it to point at the activity's constant. A test should pin down three cases: a bundle without "defIndex" gives DEFAULT_TAB_INDEX, an explicit value is honoured, and a null bundle does not crash.